Every block entity that opens a menu (trash can, announcement block, ice cream, drink and popcorn machines) builds its own buffer holding the block position, using the same copied expression each time. Move this duplicated menu-opening data into the shared inventory base class so all machines build it the same way.

Right now each subclass of InventoryBlockEntity, including TrashCanBlockEntity, IceCreamMachineBlockEntity, DrinkMachineBlockEntity, PopcornMachineBlockEntity and AnnoucementBlockBlockEntity, does the same thing in createMenu. It constructs a FriendlyByteBuf over Unpooled.buffer(), writes worldPosition into it, and passes that to its menu constructor. Each file imports Unpooled and FriendlyByteBuf only for that one line. Copied code like this drifts apart, and any extra data a menu needs later would have to be added in five places.

I'll add a protected extraData() method to InventoryBlockEntity that returns the buffer with the block position already written. Each createMenu then passes this.extraData(). The Unpooled and FriendlyByteBuf imports move into the base class and come out of the subclasses. Other subclasses may still build the buffer themselves, so I should search for any remaining copies. Behaviour shouldn't change: a test should confirm that each menu still reads back the correct block position when it opens.